Redundant casts clutter the configuration and channel-tool code. The channel flags clusterWide, jmsEngine and mergeEngine are each wrapped in an explicit (boolean) cast, and the result of split in the storage-option parsing is cast to String[]. These should be dropped so the code reads cleanly, with the same behaviour.

In nConfiguration, the calls to setClusterWide, setUseJMSEngine and setEventUpdateEngine each cast the result of readBoolean(item, ...) to boolean before passing it on. In nChannelTool, the result of l[1].split(",") is cast to String[], although split already returns that type. If readBoolean returns a primitive boolean, that cast does nothing. If it returns a Boolean, the cast only spells out an unboxing that the compiler does anyway when the setter takes a primitive. I still want to check the exact return type of readBoolean and the parameter types of the three setters before removing the casts.

Each call sits in its own try that catches any Throwable. The nearby comment says the flag then falls back to false. A null Boolean fails the same way with or without the cast, so that fallback still holds. This is only cleanup, so there is nothing new to test. The code should still compile, and an existing check that a missing or invalid flag reads as false is enough.